The activation progress query screen imports Kotlin runtime helpers through short package names such as q7.h_2, t7.Function0 and u7.Lambda. These are hard to read and do not match the real Kotlin library. They should resolve to the standard kotlin packages so the code is readable and builds against the actual runtime.

The fragments supplier is a Lambda implementing Function0<List<Fragment>>. Its invoke builds the page list, with ActivationDirectlyFragment at index 0 and ActivationMechanismFragment at index 1, through h_2.f. Lambda, Function0 and h_2 all come from packages whose names say nothing about their role, so the supplier is tied to opaque types. The activity next to it and other screens are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. This class has to follow so that both sides of the Function0 contract use the same types.

I'll only repoint the imports and the list call. I'll keep the call as CollectionsKt.f rather than renaming the method, because the activity's titles list uses CollectionsKt.f the same way. The fragment order must not change, since getPageTitle reads titles by position. A test should check that invoke returns two fragments in direct-then-institution order, lined up with the titles 直营 and 机构.